Downloads fail when the server omits the Content-Length header. The reported length is then -1, and the file downloader cannot size its buffers or read anything. Downloads should work whether or not the server reports a length, because many servers do not.

Right now FileDownloader takes getContentLength() and uses it for two things: the initial capacity of the ByteArrayBuffer and the size of the byte array that bis.read fills. It also passes that same value as the read length. When the header is missing, the value is -1. A negative array size throws, so the download dies before it reads a byte. Even with a length the server does send, the code allocates a scratch array as large as the whole file, which is wasteful.

I am separating the read chunk from the file size. The scratch array becomes a fixed 8192 bytes, and each read asks for data.length. The ByteArrayBuffer capacity becomes Math.max(fileSize, 0), so a known length still gives a good starting capacity while -1 starts it empty and lets it grow. ImageLoader has the same pattern with getImageSize and needs the identical fix. Tests should serve a response without Content-Length and check that the full bytes arrive. They should also cover a body larger than 8192 bytes and a zero-length body.